When a transaction log has no session attached, logging a change for an object whose name (path value) is still empty should be refused with the usual 1103 error. It probably fails with a NullPointerException instead. The caller should get the proper localized 1103 error, and nothing should be recorded in the log.

In `log`, operations 6 and 7, and 4 and 5 unless the associated string is "Name", reject a target `HssLeafObject` that has no path value. They do this by calling `HssEnvironment.createException(this, "1103", m_session.getLocale())`. The locale is read from `m_session`. A log created with the no-argument constructor probably has no session, so the rejection itself would throw a NullPointerException before the real error is built. I can take the locale from the target object instead, since `HssLeafObject` has its own `getLocale()`. That ties the error to the object being rejected and removes the dependence on a session. A null check on `m_session` with a fallback would work too, but it is clumsier when the object already carries a locale. For operation 7 the failing object might be `assoObject`, but using the target's locale seems fine for one message.

A freshly built `HssLeafObject` probably reports the default locale. I need to check this, because the test expects the message "[1103] " followed by the text from `getLocalizedString("1103", Locale.getDefault())`. The test should also confirm that `hasChanges()` stays false, because the throw happens before `addItem`.